In the routine that builds the default skill list in CharacterSkill, two local variables have misspelled names: the Bluff skill is held in `blufSkill` and the Survival skill in `surivalSkill`. Nothing behaves wrongly, since the skill name strings are spelled correctly. The misspellings still make the code harder to search and read, and they invite more copy-paste typos. The variables should be spelled correctly and consistently with their skills. Behaviour and the resulting default skill list must stay exactly the same.

The method creating the default skills declares one local `CharacterSkill` per skill. It sets `skillName` and `skillAbility` on each and adds it to `defaultSkills`. Two of those locals are misspelled, `blufSkill` and `surivalSkill`. The user-facing strings "Bluff" and "Survival" are already correct. So this is purely a readability and searchability problem: someone grepping for "bluff" or "survival" in the variable names would miss these. The fix is to rename them to `bluffSkill` and `survivalSkill` at the declaration and at every use.

Both are method-local variables, so the rename cannot reach beyond this method through those identifiers. I still need to check every reference inside the method so none is left on the old name. That covers the three lines that assign name and ability and add to the list. A missed reference would simply fail to compile, which makes the change self-checking. I am deliberately not touching `skillName`, `skillAbility`, the ability codes "CHA" and "WIS", or the order of additions to `defaultSkills`. Persisted data and anything that sorts or looks up skills by name probably depend on those values. Other files are not edited here; whether any of them share these typos still needs a look, but that is separate from this rename.

There is no runtime behaviour to pin down beyond what already holds. A useful check is that the default skill list still contains "Bluff" with "CHA" and "Survival" with "WIS". It should also keep the same count and order as before, confirming the rename changed nothing observable.